The field on GameScreen that holds the in-game screen (a GameScreen2) is called inputHandler. That name is misleading, because the object is the screen that runs stages and the base, not an input handler. It should get a name that says what it is, and every use across the game and its tests should follow, with no change in behaviour.

TitleScreen reaches the in-game screen through super.gameScreen.inputHandler in two places. One is after the dialog closes, where it returns to whatever state that screen chose. The other is in startNewGame, where it switches to state 8 with levelId 99 and pendingLevel "13". Other code uses the same field the same way. GameScreen2.pause compares it with currentState, CharacterSelect stores it as its input, MenuPanel checks keys on it, and SpriteBank is built with it. The object is the gameplay state, so the name inputHandler makes every setState call confusing to read.

I am renaming the field to inGameScreen. Adding an alias alongside the old name would leave two names for the same thing. This is only a rename, so the state values and arguments stay exactly as they are. GameScreen's declaration, reset and constructor have to change, along with MainMenuScreen, GameScreen2, CharacterSelect, MenuPanel, the harness and every test. The existing tests, such as NewGameTest checking that currentState is the in-game screen in state 8, should pass unchanged under the new name.